The share-messages coroutine in the important-note detail screen declares the view model's textProcessor as an ImportantMessageAdapter, a UI class. That field is moving to a storage type, and until this code follows it, the code no longer matches the view model and fails to compile.

Today the lambda takes viewModel.textProcessor and stores it in a local typed as app.ui.notes.ImportantMessageAdapter. It then collects the ids of $data as strings into a list sized with collectionSizeOrDefault. The view models are probably being changed so that textProcessor and categoryAdapter hold an app.storage.ImportantMessageStore. The sibling filter and share lambdas get the same retyping, and some Kotlin view models import ImportantMessageStore under the alias ActivityAddZensaRioBinding. So this file has to import ImportantMessageStore in place of the adapter and change the local's declared type.

I am keeping the local name importantMessageAdapter so the rest of the method, including the id collection, stays as it is. Renaming would be cleaner, but it would spread a cosmetic edit across four near-identical files. I still need to check that the methods called on the local exist on ImportantMessageStore with the same signatures. The real test is that the module compiles and sharing still passes the same ids in list order.